The edit-complete listener on task list items is an open class, so anything that wants to receive those callbacks has to subclass it. A screen or fragment that already extends another class cannot be the listener itself. It should be implementable like an ordinary interface, and listeners should still be able to override only the callbacks they need.

Today `TaskListItem.EditCompleteListener` is an open class whose six methods are open with empty bodies. Every listener is an anonymous subclass created with a constructor call, as in the item's own registration. Because Kotlin allows only one superclass, an Activity or Fragment cannot implement it directly and has to hold a separate anonymous object. I will turn it into an interface and keep the empty bodies as default implementations. Declaring the methods abstract would be simpler, but it would force every implementer to write all six callbacks, which defeats the purpose stated in the KDoc.

The item's own `addEditCompleteListener(object : ...)` has to drop the constructor parentheses. Every other place that subclasses the listener with `EditCompleteListener()` will stop compiling too, so I need to search the project for them. Java implementers may not see the Kotlin default bodies as Java defaults unless the compiler's JVM-default settings allow it, so I should check those callers as well. A test should show that a listener overriding only `onEditionStarted` still gets that call and that the other callbacks do nothing.